The page-change listener for the launcher's pager has unclear parameter names in its scroll callbacks and needless parentheses around the apps page's letter-index view. This makes the callbacks hard to read. Clean it up so intent is obvious, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty on purpose, but their parameters carry unhelpful names like v, i1 and i. That tells a reader nothing about what the pager passes in. I'll rename them to positionOffset, positionOffsetPixels and state, matching the interface's meaning. Since both bodies are empty, renaming can't affect anything. In onPageSelected, AppsFragment.alphabetIndexLayout is wrapped in redundant parentheses in both the null check and the setVisibility call. I'll drop them and keep the condition exactly as it is: when position != 1 and the layout is non-null, hide it with View.GONE.

The comment above that branch says "except the desktop" while the check is on position 1. That naming may be confusing and probably deserves a look, but I'm leaving the logic alone. The other cleanup edits belong to the same pass. A test should just confirm that onPageSelected still hides the index for any position other than 1 and leaves it untouched at position 1.